When a streamer goes live, the programme strip does not show their programme list. Only the anchor's own approved programmes should appear in the strip inside the room's fl_program area, and the list should be requested for the logged-in user as anchor. Without this, viewers and the anchor never see the room's programme bill.

Right now the companion's show() only builds a Bundle with is_anchor (set when the user is the anchor and the list is editable) and the programmes list. It then sends that as the "LiveStudioProgramFragment_init" fragment result. Nothing puts a LiveStudioProgramFragment into the room, so if none is attached the result has no listener and the strip never appears. The fragment also gets no user id. Its programme/list request probably needs one, since the room test expects userId "user1" and isAnchor "true" as the only fields besides sessionid. So in show() I first check whether fragmentManager already holds a LiveStudioProgramFragment, and if not I add one to R.id.fl_program with commitNowAllowingStateLoss. Committing now means the fragment is attached before setFragmentResult fires. The check keeps repeated calls from stacking strips.

For the anchor, I put LoginUserHolder.userId() into the Bundle as anchor_name. I key that on isAnchor alone, not on isAnchor && editable, because the identity matters even when editing is off. The fragment side still needs a look to confirm it reads anchor_name and sends it as userId. It should also filter to approved items, since the test expects one of two to show. A test should pin down that fl_program and rv_program are shown, that there is one item, and what the request fields are.